Long-clicking a row in AdapterLayout should report the right adapter position and item id to the item long-click listener, with the long-click handling kept in its own small classes beside the layout. Only the layout itself can turn a child view into a position today. The raw header and footer lists also produce unchecked warnings.

AdapterLayout already knows how to turn a child view into an adapter position. adapterPosition subtracts the header count when headers are not counted, so with two uncounted headers the third child is position 0. It throws for children outside the counted range. The method is private, though. The long-click dispatcher I'm moving into a separate class in the same package can't call it, and copying the header and footer arithmetic there would let the two copies drift apart. I'll make the method package-private and rename it getAdapterPosition. I won't make it public, because it is an internal helper and only the widget package needs it.

The dispatcher catches IndexOutOfBoundsException, logs it and returns false, so long-pressing an uncounted header is not consumed. While I'm here I'll type headerViews and footerViews as ArrayList<View>. The method keeps its @SuppressWarnings("unchecked") for now.

A test should check that a long press on a counted child passes the matching position and getItemId to the listener. It should also check that a long press on an uncounted header returns false and does not crash.